On the membership plan list, a plan the user taps does not stay selected. Whenever the list redraws, the first plan becomes checked and chosen again. The user's tapped plan should remain the choice, and the first plan should still be the default on first display.

When the list binds any row, the current code marks items.get(0) as checked. Whenever it binds position 0, it also checks that row's rb and sets timeType to the first plan's id. So after a user taps another plan, any later rebind of the first row quietly overwrites timeType and the checked state. That happens on scrolling back up or on a refresh that probably follows the tap. Marking item 0 from every row's bind makes the problem worse.

I'd rather not add a separate "already defaulted" flag. timeType already tells me whether a choice exists, so I guard the default with position 0 and TextUtils.isEmpty(timeType). That check covers both null and the empty string. The items.get(0).setChecked call moves inside the same guard, so it runs once and only for the first row. One edge case is a plan list reloaded with different plans: timeType keeps the old id, which probably needs a look. I should also confirm that the tap handler clears the other rows' checked state, since rebinding no longer resets them. A test should open the list and see plan one selected with timeType equal to its id. It should then tap plan two, force a rebind of position 0, and check that timeType and the checked state still point to plan two.